Media indexing in the album database helper has three faults. Newly inserted image rows never get their `loc_fault_cnt` value from the item's status, so it is lost on first insert. When an existing image is updated, `thumb` is rewritten only when the name format is unchanged, so real changes are never saved. Folder objects built while scanning have `path` and `alias` swapped, so anything reading `folder.path` gets the alias. Status must persist on insert, changed name formats must be stored, and folder fields must mean what they say.

In the insert branch the helper fills `holiday` from `item.location` and `transferred` from `item.deleted`, but never writes `item.status` to `loc_fault_cnt`. A new row therefore starts with the column default, not the scanned value. The fix is to put `item.status` into that column alongside the others. Whether the update path also handles `status` still needs a look; I am not changing it here.

The update branch builds a `ContentValues` of changed fields by comparing `existingItem` with `item`. The numeric fields use `!=`, but the `nameFormat` check calls `AppUtils.isSameText` without negation. So `thumb` is written only when nothing changed, and a real change is dropped. Negating the check makes it match the neighbouring comparisons. A test should update an item with a different `nameFormat` and confirm `thumb` changes. It should also update one with the same `nameFormat` and confirm `thumb` is left out of the values.

For folders, the comment even admits that `folder.alias` holds the directory path and `folder.path` holds the display alias. The columns come out right because `path` is filled from `folder.alias`. The `GenericFolder` object itself is reversed, though, and callers reading its fields probably get the wrong value. I'd rather fix the fields than keep the comment: set `folder.path` to the directory and `folder.alias` from `folderAliases`. The columns stay the same. The alias lookup still uses the strict length check, so the storage root gets no alias. Relative keys like `/DCIM/Camera` are still cut from `folder.path`. A test should check that `folder.path` is the full directory, `folder.alias` is the mapped alias, and the row columns match both.